Handling the personal info event runs its side effects straight in the composable body. Every recomposition can start the location interstitial again, finish the activity, or relaunch email verification. Each event's actions should run once per event value so screens don't open twice and the activity doesn't close unexpectedly.

The `when` over `content` sits inside composition. In the success branch it builds an Intent for `LocationInterstitialActivity` with `skipLocation` set to true and starts it. Then it either calls `launchEmailVerification()`, when `content.hasForcedEmailVerification` is set, or finishes the activity. The `Dismiss` branch calls `launchEmailVerification()` directly. None of this is guarded, so any recomposition while the same `content` is current repeats the navigation. That can stack activities, launch verification twice, or call `finish` more than once.

I'll wrap each branch's side effects in a `LaunchedEffect` keyed on `content`. That way they run once when the event arrives and again only if a new event value comes in. `LaunchedEffect` is the natural fit here because these branches are already composable code, and the `Start` branch gets the same treatment. A test should recompose with an unchanged `content` and assert that each activity start or verification launch happens only once.